The export tests each wire up the folder chooser's answer by hand, and they do not do it the same way. One export test pauses the activity, delivers the result, resumes and idles. The cancelled-chooser test just injects the result into a running activity with no pause, resume or idle. It therefore checks behaviour in a state Android never produces, and it could pass or fail for the wrong reason. Every test should deliver the chooser's result the way the platform does. Building the export activity should also not be copy-pasted, so the tests stay consistent and easy to extend.

Right now the shared chooser-driving helper clicks an item in the chooser list and asserts the chooser is finishing. Then, inline, it pauses the controller, calls receiveResult with the chooser's result code and intent, resumes, and idles. exportToUnwritableFolderShowsError repeats that pause/receive/resume/idle sequence verbatim with a file URI for "/nonexistent/folder". cancelledChooserEndsExport only calls receiveResult on a resumed activity, with RESULT_CANCELED and a null intent, and skips pause, resume and idle. Both tests also build ExportSettingsActivity with the same two-line Robolectric.buildActivity(...).setup() call.

The real problem is the cancelled test. On a device, onActivityResult arrives after the activity pauses and before it resumes. Delivering it to a resumed activity and never idling the looper means any work posted in response might not run before the assertions. It might also run against a lifecycle state the activity never sees in practice. The duplicated sequence elsewhere is how this drift happened. So I want one place that encodes "answer the chooser": a static helper taking the controller, the request intent, a result code and a result intent. It pauses, receives, resumes and idles. The existing helper will call it with the chooser's values, and both tests will call it with theirs. A small startExport helper removes the repeated activity construction.

I considered giving each test its own pause/resume lines instead. But that keeps three copies of the same lifecycle dance that must stay in sync, which is exactly what already failed once. A helper typed on ActivityController<? extends Activity> also leaves room for the import side to reuse it, if its tests hand results back the same way.

Edge cases: the helper must accept a null result intent, since the cancel path passes null straight to receiveResult. After the change, cancelledChooserEndsExport should still assert that the activity is finishing and that its result code is RESULT_CANCELED, now under a realistic lifecycle. The unwritable-folder test should still show "The settings could not be exported." and finish after the positive button. If the cancel test starts failing once resume and idle run, that points to a real bug in the activity, not in the test.